The static application accessor on ReaderApplication is called getApplicationContext, the same name as Android's standard Context method. Call sites such as the image preview save screen and the comic coupon and feed cards read as if they used the framework method, when they use the app's own global accessor. This is confusing and makes the accessor hard to evolve on its own. Every caller should move to a distinctly named application accessor, with no change in behaviour: toasts, image loading and stat reporting must work as before.

In ImagePreviewSaveActivity, saveImage reaches the global context through ReaderApplication.getApplicationContext() four times. It uses it for the "保存中，请稍候..." toast, for the call to i.b(...) that loads the image file (the name i is unclear, but it takes a context and returns the file via get()), and for the success and failure toasts posted back to the UI thread. The caller that starts a save also passes it to RDM.stat for event_Z303. Because the accessor shares its name with Context's own method, a reader can't tell at a glance which one is meant. It probably also blocks reshaping the accessor without colliding with the framework signature.

I want a mechanical swap of every such call to ReaderApplication.getApplicationImp(), not a switch to the activity's own this or getApplicationContext(). Using the activity instance would tie the toasts posted from the background ReaderNetTask to an activity that may already be finishing. It would also change the context handed to the image loader and to RDM.stat. Keeping the application-level object keeps those paths exactly as they are. The same substitution is needed in the comic coupon cards, FeedRecommendGuessLikeCard and every other caller in the project. That includes chained uses like getText(...) and getResources().getColor(...). Whether the old accessor is then removed or kept still needs a look across the rest of the code.

Nothing about control flow changes. The toast texts, the save directory under AppConfig.DOWNLOAD_DIR, and the rule that event_Z303 is counted only when saveImage actually starts all stay the same. A test should check three things: saving a preview image still shows the in-progress and result toasts, the loader still returns a file, and the stat event fires only on a real save.